The editor's media paragraph adapter is built on an item-controller base that does not match the one the new-post screen's list uses, so it cannot be registered there beside the other editor controllers. Each of these controllers also names its item-key method differently. The media container adapter should plug into that shared list unchanged in behaviour, keeping its position-based key and its view references, so that media paragraphs show up in the composer.

Today MediaContainerAdapter extends app.delegate.BindingDelegate and uses app.controller.ItemController for its holder. It overrides getItemTag to build "MediaContainerItemController" plus the position, and it reads newPostPlayerContainer and newPostMediaContainer off VideoPlayerBinding. The composer's list is moving to easyadapter's BindableItemController and BindableViewHolder, whose key hook is getItemId. VideoItemController, MediaContainerController, VideoLinkPreviewController and PlaceholderController are getting the same treatment, so all of them can sit in one adapter. I could rewrite the class body against the new type names, but aliasing the easyadapter imports to BindingDelegate and ItemController keeps the body untouched and keeps the change small. The same goes for the display helper: I alias getDisplayMetrics2 from app.view to the old name. I still need to check that its signature matches the call sites.

The binding now exposes playerView and mediaView. I don't want to rename the layout ids or every reference in the body, so I add two private extension properties that map the old names onto those views. The key stays position-based, which means an item that moves gets a new key. That is documented behaviour and I leave it as is. A test should check that getItemId for position 12 returns "MediaContainerItemController12", and that binding hooks the player and media views up to the right widgets.